The data layer lives in a package whose name, TnHaZylPjt5, says nothing about what it holds. Readers can't tell it is the persistence code. Rename it to persistence, and its model subpackage to model, so the structure is easier to navigate. Every caller needs updating so the app still builds.

This file imports KEtaWqgLpu from the TnHaZylPjt5 package. That package holds persistence code: the DB-related classes efmj46UHD3 and fngtLH22iC, BankManager, and the ORMLite-annotated entities such as AppConfig, MCBank and Operacion, which sit under mB6Xe6sYNzh. The plan is to rename TnHaZylPjt5 to persistence and mB6Xe6sYNzh to model. In this file the only effect is one import line, which now points at persistence.KEtaWqgLpu. The class name stays as it is.

I am keeping this to a package rename only. Renaming the classes or the inner subpackages such as waXIEJVgDLR and MD37zp4kxhX at the same time would make the change much larger and harder to review. Every file that imports from the old package has to change in the same step, along with the moved files' package declarations. Otherwise compilation breaks. ORMLite finds tables through annotations, and the table names in the annotations don't change, so the stored data should be unaffected. I still need to check for any reflection or string-based class names, for example in the manifest or in ProGuard rules. A clean build plus a launch that opens the existing database is the real check.